Several Robolectric test classes each carry their own copy of the "fresh app process" reset in setUp. That reset must clear the repository singleton, the auth session and the update-prompt time. The copies can drift apart. I want every test to start from the same clean state, defined in one place, so a test cannot hang on a stale repository cache.

Right now SplashActivityTest.setUp uses ReflectionHelpers to null out ShopDataRepository's static "instance". It then calls AuthSession.clearSession() and resets AppPreferences' update-app last display time to 0, with a comment explaining why. FeedbackTest repeats the same three lines and the same comment. SavedSession.login does only part of it: it nulls the instance and calls api.clearSession(). The reset matters because Robolectric drops main-looper answers left by an earlier test, and the old repository's caches would wait for them forever. Three copies, two the same and one partial, will drift.

I'll put the full reset into a static SavedSession.newProcess() and call it from each setUp. SavedSession already describes the session a test starts with, so the reset fits there. login then calls newProcess() instead of its own partial reset, and drops api.clearSession(), probably because AuthSession.clearSession() now covers it. That still needs a check. The Splash test should still start with no saved session and no update prompt shown yet.